On the friends' song page, a work's topic tag shows its name in a red pill, but tapping it does nothing. A user who sees a topic such as "Dawn songs" expects the tap to open that topic's page, as topic tags do elsewhere in the app. Tapping the tag should open the topic's web page at the URL the work carries for its tag.

Today the chorus binding registers click handling for the partner follow button, the head view and the partner avatar, but not for `topicTag`. When the work has a tag name and `isShowTag()` is true, the code makes the tag visible, sets its text and background, and copies `mTagUrl` into `keyword` if the URL is non-empty. `keyword` reads like a field meant for something else, probably search. So the URL is stored in a misleading place and nothing ever uses it from a tap. I will store it in its own `tagUrl` field and fix the comment to match. I will register the activity as the tag's click listener next to the other chorus views. In the activity's `onClick`, a new branch for the tag should start the web view activity with the stored URL.

`tagUrl` is only assigned when the tag is shown and its URL is non-empty, so the click branch should probably do nothing when `tagUrl` is empty rather than open a blank page. I still need to check whether anything else reads `keyword` and depends on the tag URL being there. A test should load a work with a tag name, a tag URL and `show_tag` set, and wait until the tag is visible with its text. It should then tap the tag and assert that `BaseWebViewActivity` starts with `base_webview_url` equal to that URL.